Installing a downloaded APK fails on Android 7.0 (API 24). The install path hands those devices a plain file URI, which that release rejects when it is passed to another app. API 24 should get the content URI from the SDK's file provider, as newer versions already do. Separately, following a redirect during a download leaves the earlier connection open, and it should be released.

In the install method, the check is `Build.VERSION.SDK_INT > 24`, so only API 25 and up build a content URI through the SDK's file provider. API 24 falls through to the plain file URI. Android 7.0 is where exposing a file URI to another app started throwing, so 7.0 devices are probably failing to launch the installer at all. The comment above the check states the same off-by-one. I'm changing the condition to `>= 24` and updating the comment to say API 24 and up versus 23 and below. The intent flags for a new task and read-URI permission stay as they are. A test should check that API 23 gets a file URI, and that API 24 and 25 both get a content URI with read permission granted.

In the download loop, when a redirect URL is found, `urlConn` is reassigned to a new connection without the old one being disconnected. That can leak sockets across a chain of redirects. I'm calling `urlConn.disconnect()` just before opening the next connection. When `url1` is null the loop breaks first, so the current connection is still left for the later code. A test should run a redirect chain and confirm each earlier connection is disconnected.